The load helpers and ad units call the builder methods under odd suffixed names, `build_2` and `withBid_2`, instead of the plain `build` and `withBid`. Callers should use the standard builder API names so the code reads as expected and matches what the ad builders expose.

Right now `buildLoadConfig` returns `builder.build_2()` and `withBid` forwards to `builder.withBid_2(bid)`. It is unclear why these suffixed names exist. The Javadoc on `buildLoadConfig` also says it forwards to `build_2`. The interstitial ad unit has the same pattern: it ends its `buildLoadAdConfig().withAdListener(...)` chain with `build_2()`. I want every call site to use plain `build` and `withBid`, and I will change the Javadoc to match. The `@Benchmark` annotation, with `failAtMillis = 5` and `warnAtMillis = 1`, stays as it is.

I'm switching callers to the standard names and not keeping the suffixed ones as aliases. Aliases would leave two names for one operation. I still need to check that `NativeAdLoadConfigBuilder` and the interstitial builder really expose `build` and `withBid` with the same return types, `Ad.LoadAdConfig` and `Ad.LoadConfigBuilder`. I also need to search the project for any remaining `_2` references. A test should check that `buildLoadConfig` and `withBid` return what the builder's `build` and `withBid` produce.